The lesson and video caching code in ClassManager writes the fastjson class names out in full every time it serializes data: com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON. This makes already long preference-writing lines hard to read. It also differs from other sync code in the project, which refers to its helper classes by short name.

The wanted result is that these call sites read cleanly and match that style. Behaviour must stay exactly the same. The same JSON text, under the same preference keys, must be compressed and stored, so caches written earlier stay readable after an update.

Today ClassManager caches data in four places. Two run inside background runnables and two run inline. Each one calls getLessons(subject) or getVideos(subject), turns the result into a string with com.alibaba.fastjson.JSONObject.toJSONString, gzips it with GzipUtils.compress, and puts it into Prefs.getUserPrefs() under subject.name() plus the user's uid. It then calls flush, and any exception is caught and printed. A separate branch serializes a single info object with com.alibaba.fastjson.JSON.toJSONString and stores it compressed under classId. If compression throws IOException, it stores the uncompressed JSON instead. Nothing about this flow is wrong. The problem is only the fully qualified names, which make these lines long and noisy. StudyLogSyncJob is getting the same cleanup for HttpHelper.

I will refer to JSON and JSONObject by their simple names. That means the file has to import com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject, and I still need to check whether those imports are already there. The real risk is a name clash. If ClassManager already imports some other JSONObject, such as org.json's, the short name would resolve to the wrong class and either fail to compile or change meaning. The full names may have been used for exactly that reason, so I will look at the import block before shortening anything. If a clash exists, I have two options. I can keep the qualified form, or I can move the other usage over, but only if it really does use that other JSONObject.

The goal is identical output. The same static toJSONString calls run on the same objects, the keys are unchanged, and the IOException fallback still stores plain JSON. Data cached before the update therefore decompresses and parses the same way afterwards. A test should do two things. First, it should store lessons and videos for a subject and confirm that the decompressed preference value equals fastjson's serialization of getLessons or getVideos. Second, it should force the compression failure path for the classId entry and confirm that the raw JSON string is stored.